This file's theme imports (border colours, button background, heading highlight, tag text style) still point at the old `app.theme` package. Those symbols now live elsewhere, so the file no longer builds. It should build against the current locations and render the same colours and text styles as before.

Right now the file pulls `BorderGrey`, `BorderLight`, `ButtonBackground`, `headingHighlight` and `tagTextStyle` from `app.theme`. Those now sit in `ThemeColors` under `app.ui.typography`, in the `theme` package, and as `highlightedText` in typography. I could rename every use in the body, but aliasing `ButtonBackgroundColor` and `highlightedText` back to the old names keeps the call sites untouched and the change confined to the import block. Other files in this effort follow the same pattern, for example importing `ElevatedActionButton as ActionButton`. I also bring in `DividerShape` from `shape`, which the file body probably references.

The `app.auth.ui.isDarkSurface` import stays, although other files are moving off it. I still need to confirm it resolves here. I also need to check that the aliased targets have the same types and signatures as the old ones. For example, `highlightedText` must be usable wherever `headingHighlight` was applied, or the alias will compile against the wrong shape. A compile of the module is the first check. A screenshot or preview comparison should then confirm that borders, button background, highlighted headings and tags look unchanged in both light and dark themes.